Dashboard loads the profile photo through Glide using one-letter names: f_2, and .a(...) called twice. These are not Glide's public API, so the class probably doesn't compile against the real library, and nobody can tell what the calls do. The avatar should keep its current look, a circle with the loading GIF while it loads, but be written against Glide's documented API.

Dashboard loads the photo in two places: once during setup, and again in onPostResume when ApControl.needsRefresh is set. Both chains import com.bumptech.glide.f.f_2 and then call .a(f_2.a()) and .a(Glide.with(activity).load(...ic_loading_gif)). From the arguments I read them as a circle-crop option and a thumbnail request. The same pattern is being cleaned up in WalletActivity, which uses RequestOptions.circleCropTransform() and thumbnail(...), and in EnterUserDetails, which uses thumbnail(...). I'll match those so the avatar code reads the same everywhere, and not wrap it in a shared helper. A helper would be neater, but it is a bigger step than renaming to real API calls.

Both call sites need the same edit, otherwise the screen shows a square photo after a refresh. The f_2 import gets replaced with com.bumptech.glide.request.RequestOptions. I'm keeping Integer.valueOf around the drawable id as it is, even though WalletActivity passes the int directly. Both resolve to a resource load, so nothing changes in behaviour. Other classes in this file's imports probably use the same naming, so they still need a look. A test should check that the project compiles and that the photo shows circular, with the GIF placeholder, both on launch and after needsRefresh triggers a reload.